The three-letter hint crashes when the answer has fewer than three hidden letters left. The reveal code always reads a third entry, so short answers throw an out-of-range error. The hint should instead fill whatever letters remain, up to three, without crashing. The same fix is needed across every quiz mode.

In the three-hint branch, the listener clears slots and then resets owner2.slotPosition to owner2.firstPosition. After that it calls placeLetter with buttonChecker.get(0), get(1) and get(2). The comment above those calls even notes that get(2) requires at least three entries. Nothing enforces that. When buttonChecker holds only two entries, the third call throws. The hints are probably already deducted by then, so the player would lose them to a crash.

I'll guard only the third placement with a size check greater than 2 and leave the first two unconditional. That keeps the current behaviour for the normal case. One open question is whether fewer than two entries can reach this point. That still needs a look, because the first two calls stay unguarded. The stale comment about get(2) goes away. The same pattern exists in the other play screens' listeners, so each needs the same guard. A test should run the three-hint path with exactly two hidden letters, expect no exception, and check that both letters get placed.